The demo-world class gives its fields and constructor parameters names that say nothing of what they hold. The seed is called attackTarget, the shared world settings are called TEXTURE, and the constructor takes texture, id and button where it means world info, dimension and profiler. Readers get misled about what the class does. It should use names that match what each value is, with no change in behaviour.

The class holds a fixed long seed, taken from the hashCode of "North Carolina", and one static AiTask built from that seed, with SURVIVAL, two booleans, DEFAULT and a bonus chest enabled. Every instance passes that AiTask to this.worldInfo.populateFromWorldSettings. The names give no hint of this: attackTarget is the seed and TEXTURE is the settings object. The constructor's texture, id and button are passed straight to the EntityFX superclass and probably stand for world info, dimension and profiler. So I'm renaming to demoWorldSeed, demoWorldSettings, worldInfo, dimension and profiler.

I'm leaving the types, the superclass call, the seed expression and the AiTask arguments exactly as they are, so behaviour can't change. The comment that names TEXTURE has to be updated as well. TEXTURE is public static, so any outside reference to ServerLoginListener.TEXTURE would break; I still need to search for one and update it. A test should check that two instances get identical settings built from the same fixed seed, with the bonus chest enabled.